Several methods in the Turkish strings class have parameter names and doc comments that do not match the values passed in. Names like weeks, address, subscriptionName and price sit on methods that actually receive counts or dates, and the phone and plate driver lookups and the transfer summary carry similarly misleading labels. Anyone editing or translating these messages can easily misplace a value. The parameter names and their comments should describe what each value really is, while every produced string stays exactly the same, including the argument order.

Each method in this class that takes arguments builds a message by concatenating its arguments into fixed text. The concatenation is fine, but the parameter names look copied from unrelated methods. ordersLeftText takes something called weeks, though its comment and its text make clear it is a count of remaining free requests. changesOnDateText calls its argument address, renewsOnDateText calls it weeks, and startsOnDateText calls it subscriptionName, yet all three plainly take a date. includedOrdersText names its argument price when it is an order count. driversFoundByPhone and driversFoundByPlate both use phoneNumber and drivers, and transferSummary uses fromType and toType where the values are credit amounts.

These labels steer the reader wrong. A translator reading startsOnDateText's comment, which speaks of a name following the period, could rewrite the sentence around a subscription name when a date arrives there. The same goes for the two driver lookups: the comment on driversFoundByPhone says the phone number sits mid-sentence and the driver list comes last. My understanding is that the value mid-sentence is a count and the last one is the phone number, with the plate method taking a count and then a plate. That reading should be confirmed against the call sites before I commit to the new names, since they decide what each slot means.

I mean to change only names and comments, not behaviour. One option the code suggests is to also reorder arguments or rework the Turkish wording, which is awkward in places such as startsOnDateText putting the date after the full stop. But doing that here would mix a text change into what should be a pure readability fix, and the existing comments even record the odd placement as intended output. Renaming parameters in an overriding Java method touches neither callers nor the interface, so the change stays contained to this class.

The doc comments have to move with the names. The comment on startsOnDateText should talk about a date. The driversFoundByPhone comment should describe a count in the middle and a phone number at the end. The transferSummary comment should list the fields as from-name, from-credits, to-name, to-credits, with its example unchanged. The comment on driversFoundByPlate still refers to driversByPhone, which is not quite the method's name. I am leaving that wording as it is, since it still points clearly enough at the phone variant.

Other language implementations of AppStrings probably carry the same copied names, and the interface's own parameter names may differ too. Those still need a look for consistency, but they can be handled separately without affecting anything here, because Java does not tie parameter names across an override.

A test should confirm that the output is byte-for-byte the same as before. ordersLeftText("2") should still give "2 ücretsiz talep kaldı". transferSummary("A", "x", "B", "y") should still give "From A, x to B, y". driversFoundByPlate("P", "D") should still give "plaka numarasına göre bulunan sürücüler P D". driversFoundByPhone should keep its first argument in the middle and its second at the end. startsOnDateText("X") should still end in "başlıyacaktır. X". Pinning these down protects argument order, which is the one thing a rename could silently break if names were swapped in the body.